Share-to-friends still builds its network callbacks on the old app.core ResponseCallback interface. The rest of the app is moving to the networking library's ResponseCallback, which is a class, not an interface. The friend-list paging request and the score-share request should use that callback so this screen compiles and behaves the same as its neighbours.

Right now ShareSelectFriendsActivity imports ResponseCallback from app.core. It passes anonymous objects that implement it as an interface: one to HttpRequestUtil.httpGetSimple for the paged friends list (pageSize 20), and one to the POST that shares the score. Other callers, like SearchUserFragment and OneClickGameActivity, are switching to com.nearme.play.net.core.callback.ResponseCallback. Kotlin callers like SearchUserFragment write ResponseCallback<...>() in their object expressions, which suggests the library type is a class with a no-arg constructor. So in Kotlin both object expressions need constructor parentheses, not just a new import. The onFailure and onSuccess bodies stay as they are: loading reset, the adapter.itemCount check, showSuccessAndFinish.

ResponseError still comes from app.core. I should check that the new callback's onFailure really takes that type, or the overrides won't match. I also need to confirm that HttpRequestUtil's signatures accept the library callback. A test should show that a failed first-page load still clears loading and shows the error state, and that a failed score share still finishes with the success screen.